Kotlin screens cannot cleanly build on the shared base fragment. Its accessors do not line up with the screen-host contract, so the insets listener cannot publish the navigation-bar inset into the screen's view model. Bottom padding should follow that inset, and Kotlin screens should be able to write `override val layoutId`.

Right now BaseFragment implements ScreenHost, but its accessors don't match the contract as Kotlin sees it. getViewModel() returns the activity-scoped MainViewModel through viewModelDelegate, and the back-press callback is exposed as getBackPressedCallback(). The ScreenHost contract I'm writing has three properties: viewModel typed as BaseViewModel, a backPressed lambda, and mainViewModel. InsetsListener currently reaches through getBinding() to find loadingState. Once ScreenHost is reshaped, it should read the bottom inset from getViewModel().getLoadingState() instead.

So I rename the MainViewModel accessor to getMainViewModel() and the callback to getBackPressed(). That frees getViewModel() for the fragment's own BaseViewModel, which I still need to confirm exists in this class. I also implement LayoutHost so the existing abstract getLayoutId() backs a Kotlin `layoutId` property. I add an empty setupObservers() hook so current subclasses keep compiling. Every caller of the old getViewModel() and getBackPressedCallback() names needs updating.

A test should check that dispatching insets sets the fragment view model's loadingState to insets.bottom and that getMainViewModel() returns the shared instance.